The permission-request helpers in RxFacebookUtils spell their activity parameter as a fully qualified android.app.Activity, which clutters the signatures and reads inconsistently with the rest of the code. They should use the plain Activity type, without changing what callers pass or how the helpers behave.

Right now requestPublishPermissions and requestReadPermissions both declare their first parameter as android.app.Activity written out in full, while the other parameters use short names such as CallbackManager and List<String>. This is purely a readability problem. The same tidy-up is happening elsewhere, where one-use locals are being inlined in StreamService and MillionairPollActivity. I want the short name so the two signatures match the surrounding style. Nothing in the Observable.create bodies or the documented flow (a success emits one LoginResult, a cancel emits nothing) should change.

The risk is name resolution. The short Activity has to resolve to android.app.Activity. Otherwise the parameter type silently changes and callers break or bind differently. So I need to check the imports. If android.app.Activity is not already imported, I add it. I also confirm nothing else named Activity is imported or declared in this file, such as a support or AndroidX class or a nested type. No behavioural test is needed. The check that matters is that the project still compiles and that existing callers passing an Activity to both helpers still resolve to these methods.